The request classes log each outgoing request through LogUtils2. We want them to log through CallerLogUtils from the same common_dealer utils package instead, so request logging across the app goes through one consistent logger. The message content and tags should stay as they are today.

Right now TaskTuiListRequest builds its parameters in the constructor: shuffle is always added, and needNum is added only when it is not null. It then calls LogUtils2.logError with a "req: " + mAction tag and the URL with its query string. Many sibling request classes, such as UserLogoutRequest, RGetConfigRequest and PayRedEnvelopeRequest, use the same pattern. I'm moving all of them to CallerLogUtils, and I'm doing it as a plain import-and-call rename. The call keeps the same logError(tag, message) shape, so the arguments need no change. I'm not wrapping the logger or moving the call into AnRequestBase, because that would be a bigger change than needed.

I still need to check that CallerLogUtils really exposes a static logError(String, String), and I need to find any other LogUtils2 callers so none are missed. Whether to remove LogUtils2 after that is a separate decision. Tests should confirm that the classes compile and that the logged tag and URL text stay the same.